In the AlphaMaskView class, two local variables have cryptic one- or two-letter names. The styled-attributes array read in init() is called `a`, and the value returned by the offscreen layer save in dispatchDraw is called `sc`. This makes the drawing and attribute code harder to read and review. The wanted outcome is that both locals have descriptive names while behaviour, attribute defaults and rendering stay exactly as they are.

Right now init() gets a TypedArray from obtainStyledAttributes for the AlphaMaskView styleable and stores it in `a`. It reads maskStyle (default STYLE_BOTH), maskOrientation (default HORIZONTAL) and maskLength (default 0) from it, then recycles it. In dispatchDraw the result of canvas.saveLayerAlpha over the full view bounds, with alpha 0xFF and HAS_ALPHA_LAYER_SAVE_FLAG, goes into `sc`. That value is later handed to restoreToCount, which composites the masked children back onto the canvas. The names are not wrong, but `sc` in particular says nothing about what it holds. A reader has to trace it to see that it is the save count the layer has to be restored to.

I will rename them to `typedArray` and `saveCount`, matching what the Android APIs return. Both variables are method-local, so nothing outside these two methods can refer to them and no other file needs to change. The only care needed is to update every use inside each method. That means the three getter calls and the recycle call for the array, and the single restoreToCount call for the save count. A stale reference would simply fail to compile. I am deliberately not touching the paint setup, the gradient branches, or the save flags, so the change stays a pure rename. No new test is needed; existing rendering behaviour and attribute parsing should be unchanged, and a successful build confirms it.